The save-and-load round trip in the emulator jobs only proves that position, money, worn gear, a picked-up item and an accepted quest come back after loading. It does not check that an opened chest stays open, that the chest's money lands in the player's purse and is saved, or that a raised skill level survives. Those are the kinds of state a player loses silently if saving misses them, so the jobs should cover them. The key sequences in the jobs have also become long runs of single key calls that are hard to read and check against the menus.

Right now the save job sets money to 777, accepts quest 4, resumes and presses FIRE to pick up the map item ahead, then walks the menu down to the save slot. The load job restores slot 1 and checks the map, the column and row (8, 15), the money, the worn item, the medicine count, the quest and that the overlay cell stays empty. Nothing touches a chest or the skill table, so a save format that drops either would still pass.

I want the save job to do more before saving. It should raise a skill by writing GameData.skillTable[0][4][6] = 3, which probably holds the level of the skill that GameData.skillLevel(0, 2) reads back; I still need to confirm that mapping before trusting the assert. Then it should place the player at (12, 4) facing up, press FIRE, and check that the chest entity "-8", a CursorPanel, reports dynState[6] == 1. After that it pauses, moves to (8, 15) facing down, resumes and picks up the item as before, so the position that load checks stays the same. In load I expect money of 827, the 777 plus the chest's 50, and also check that the chest is still open and that skillLevel(0, 2) is 3.

Both FIRE presses go through interact in GameScreen, and I want the chest and the pickup to use the same idea of which cell is ahead. Today cellAhead(distance) returns the overlay value directly, and the pickup branch then works out the same cell again with its own ±12 arithmetic before clearing the overlay and recording it with accessVar. I'll make cellAhead return the {col, row} pair, or null when outside the map, and add a small overlayAt that turns that into the overlay value, or 0 outside. The walking exit check then reads overlayAt(cellAhead(9)) and acts as it does today. interact reads the value once and clears exactly the cell it read. I could keep the old arithmetic, but two copies of the facing switch can drift apart, and a chest or item at a map edge would then be read in one cell and cleared in another.

Edge cases: when the cell is outside the map, cellAhead now gives null, so overlayAt has to handle that and return 0 as before. Otherwise overlayAt would index into overlayMap with nothing there. Facing matters too: the chest job places the player facing up (2) and the pickup job facing down (3), and in cellAhead those are the directions that move y by minus and plus the distance. I also have to check that pausing between the chest and the pickup does not undo the chest's state.

The jobs themselves get hard to follow as long runs of Emulator.key(Emulator.X) calls. I'll add short local names for the keys and a small helper that presses a list of keys in order. Then a menu path like soft-left, five downs, fire, fire, fire reads as one line. I'll keep the single-key calls where only one key is pressed, and leave hold and ticks as they are, since their timing matters.

The test should pin down that the chest opens on FIRE, and that its money counts: 827 after load, not 777. It should also check that the chest is still open after loading, that the skill level reads 3, and that the item cell stays cleared. Those asserts fail if any of that state is left out of the save.